The org-view level export builds its query for all rows by hand, filtering only on model, dimension and scheme. It ignores any other criteria the shared filter honours. This lets descendant rows outside the export's scope slip in. The second query should apply the same filtering as the first.

Right now the level strategy runs two queries. The first uses `filter(params)` to find the chosen nodes and collects their longnumbers as roots. The second builds its own QFilter from `modelId`, `dimId` and an optional `schemeId`, then keeps rows whose longnumber equals a root or starts with a root followed by "!". That second filter copies part of what `filter` does, so any other condition `filter` applies is probably lost. The two queries can also drift apart if `filter` changes.

I want to reuse `filter` itself. I'll copy `params` into a new HashMap and drop `selectData`, since that key is probably what narrows the first query down to the chosen nodes. I must not mutate the caller's map, which is why I copy it. I still need to check how `filter` treats a missing `selectData` and confirm it then returns the unrestricted scope rather than failing. A test should show that descendants are exported with the same filtering as the roots, including the empty-scheme case.